The test comments in CreateWorkLogActivityTest begin with planning labels such as "Job 6.2:" and "Job 12.2:". These point at a work plan that means nothing to someone reading the tests, and they will go stale as that plan changes. The comments should describe only what each test checks, in a way that makes sense without the labels. Other files get the same clean-up.

Several Javadoc comments on the tests in CreateWorkLogActivityTest start with a job number. Those on the day log with a picture, the failed picture upload, the week log, the remote reviewer-phone option and the refused empty form all start with "Job 6.2". The one on the day log's place starts with "Job 12.2". After the label, each comment already says what the test proves: the log is saved for the day picked, the network-unstable message appears, the week runs Monday to Sunday, the reviewer phone is asked of the form service, and so on. The label adds nothing a reader can act on and ties the tests to a numbering that lives somewhere else.

I remove only the label and rework the opening words so each sentence still reads well on its own. "Job 6.2, its picture's upload failing" becomes "A day log whose picture's upload fails". "Job 6.2, a week log" becomes "A week log". "Job 6.2, remote options" becomes "Remote options", and "Job 6.2, refused" becomes "Refused". Where the label ended in a colon, the rest of the sentence starts with a capital. The wording that follows each opening stays as it is.

Test code, names and annotations do not change, so behaviour is the same. The only check is that the test class still compiles and the comments still read as complete sentences. The other files in the change probably carry the same labels, so I will look through the project for any remaining "Job N.N" prefixes.